The gallery adapter's data-binding code calls members with unclear one-letter names, such as `b(15)`, `o()` and `e()` on the bindings, `n_2.i(...)` to inflate, and a static field `androidx.databinding.e_2.a` for the mapper. These are not part of the public data-binding API, so the adapter is hard to read and will not build against the standard androidx.databinding library. The adapter should use the public, documented data-binding calls, in step with the other adapters being cleaned up the same way. How items are bound and inflated should stay the same.

Right now `onBindViewHolder` binds the image rows and the description rows in the same way. It casts the holder's binding to its impl, sets a field on it, and then ORs 1L into `dirtyFlags` inside a `synchronized` block. After that it calls `b(n)` with a property id, 15 for the time item and 9 for the image label, then calls `o()`, sets the text or icon, and ends with `e()`. In `onCreateViewHolder` it reads a mapper from `androidx.databinding.e_2.a` and inflates the layout through `n_2.i(inflater, layout, parent, false, null)`. None of these names says what it does, and they do not match the androidx.databinding API that the rest of the project should compile against.

Going by the calling patterns, `b(int)` matches `notifyPropertyChanged`. `o()` is the rebind request that follows a dirty-flag update, so it is `requestRebind`. `e()` is the flush at the end of binding, so it is `executePendingBindings`. `n_2.i(...)`, with its trailing null argument, is the four-argument `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` that uses the default component. Together these give the standard generated-binding sequence, and the sibling adapters (CouponAdapter, KiteListAdapter, MultiTypeAdapter) are moving to the same names. I'm keeping the property ids 15 and 9 and the dirty-flag writes exactly as they are. Only the method names change, so the rebinding behaviour stays what it was.

The mapper is harder. The local `mapper` variable is never read after it is assigned, and the `unusedToken` reads exist only for their class-init side effect. I could delete the mapper, but I'll replace the static field with `new DataBinderMapperImpl()` so the file stays close to its current shape and no longer depends on `e_2`. That does mean one extra allocation for each view created. It's cheap, but it's wasted work, and I may remove it later. Neither `mapper` nor `unusedToken` is passed to `inflate`, because `DataBindingUtil` uses its own default mapper. I should still check that the default component behaves like the old null argument. Once the edit is made, the `n_2` import is dead and goes away, and I add a `DataBindingUtil` import.

The cast on the result of `inflate` stays, and so does the `checkNotNullExpressionValue(..., "inflate(...)")` guard, since `DataBindingUtil.inflate` can in principle return null for a layout it doesn't know. The load-more check after binding is not touched: it still fires when position > 0, the last item is a `LoadMoreItem`, and position > getItemCount() - 7. The `LegacyDatabaseModule.formatTime` call for the session time and the null check on `iconRes` also stay exactly as they are. Other adapters still call the short names and have to move at the same time. The generated binding classes also need to expose `notifyPropertyChanged`, `requestRebind` and `executePendingBindings` publicly, and that still needs a look.

A test should inflate both view types through `onCreateViewHolder` and check that it gets a non-null `TimeBinding` or `ImageLabelBaseBinding`. It should then bind a `GalleryImage` and a `DescriptionItem` and check that the time text is the formatted session time, that the icon is set when `iconRes` is present and left alone when it is null, and that pending bindings have been executed. It should also confirm that the load-more listener still fires near the end of the list.